The app's Robolectric job tests each carry their own small HTTP plumbing for talking to the in-process test server. The messages test builds an OkHttp client, a JSON call helper and a login routine, and it reaches into the application's ObjectBox store by hand. Other test classes repeat the same logic with different HTTP libraries and body formats. This duplication makes the tests harder to read and keep consistent. The messages test should use the common facilities the test base class provides for logging in, calling the server and reaching the device box, and it should behave exactly as before.

Right now the messages test class holds an OkHttpClient field and a private call(path, body) method. That method builds the URL from server.baseUrl(), the path, and an access_token query parameter whenever a token is set. When a map body is given, it posts the map as application/json and parses the reply with JsonParser. login(phone) posts username and password "123456" to /api/user/login, pulls data.access_token out, keeps it in a token field and writes it to SharedPreferences under "accessToken", which is where LoginVM keeps it. open(sn) uses call for device/list, bluelock/execute and bluelock/result. The ObjectBox test writes and reads DeviceModel through BaseApplication.getInstance().getBoxStore().boxFor(DeviceModel.class), twice, inline.

The lock and settings tests do the same work in their own way. One uses HttpURLConnection with a form body, another keeps its own OkHttp client and api helper, and the lock test has private box() and tapRow helpers. The base class is gaining shared versions of these: box(), tapRow, text, a token(phone) login, and an api(path, token, body) call that takes the path without the /api/ prefix, a token that may be null, and a raw string body. So the right move here is to delete the local plumbing and lean on those helpers. Patching this class's OkHttp helper in place would leave three different HTTP helpers in the suite.

For the rewrite I keep login's contract the same. It still stores the token in SharedPreferences under "accessToken", because the activities read it from there. The token comes from token(phone) now. I rename the field to access. Java would allow a field named token next to the inherited token method, but the shared name reads badly when both are used in the same method. In open, each call becomes api("...", access, body). The list call passes null as the body, so it stays a GET as before. The execute and result calls pass new Gson().toJson(Map.of(...)), so the server still gets the same JSON text.

The edge I need to check is the content type. The settings test sends a form-encoded string through the same api helper for user/login, and this test sends JSON. The shared helper probably either sniffs the body or sends something the server accepts for both, and that still needs a look before I rely on it. Otherwise bluelock/execute could quietly fail to bind deviceId and directive. The token handling also needs checking. Old call only added access_token when token was non-null, and I should confirm api skips the parameter for a null token in the same way. Login itself now lives in token(phone), which probably uses the same demo password, "123456", but I should confirm that too.

The cleanup follows from this. JsonParser, the okhttp3 imports and BaseApplication are no longer used here. Gson, JsonElement, JsonObject and Map are still used, and login and open keep their throws IOException. The ObjectBox round-trip test shrinks to box().put(model) and box().get(id).getId(), which keeps its meaning of checking the store that the app opens for ObjectBox 2.9.1.

No new test is needed, because the existing ones are the check. The ObjectBox test must still read back "d1". open must still get "开锁成功" from bluelock/result, and that only happens if the login, device listing, JSON bodies and token all reach the server correctly through the shared helper. Running the lock and settings suites alongside this one confirms the shared helpers serve all three callers.